In the A-share newly listed market list, tapping one row and then quickly tapping another can leave the first row's flash highlight stuck on screen. Only the most recently tapped row should show the flash, so stale highlights do not mislead users about which row they selected.

Today `itemOnClick` shares a single `alphaAnimation` across all rows. Each click replaces the animation's listener so that it points at the flash view of the row just tapped. If a second row is tapped while the first row's flash is still running, the listener now belongs to the new row. The old row's view never gets its end callback, so whatever cleanup the listener normally does never reaches it. The old flash view stays visible. Giving each row its own animation object is one option, but it is more invasive than needed.

My plan is to remember the last flashed view in a field. On a new click, if that view is non-null and different from the one just tapped, I clear its animation and set it to GONE before repointing the listener. Tapping the same row twice skips this cleanup. A test should tap row A, then row B before A's animation ends, and assert that A's flash view is GONE while B animates.